Log calls across the app pass bare integers such as 3, 4 and 6 as the level argument to Logger.log, including in the public video chat controller. Nobody reading them can tell which severity is meant without remembering the Android priority values. We want every call to state its level by name, so that code review and later changes to logging are easier and mistakes are less likely. The messages, the levels and the app's behaviour must stay exactly the same.

Today the controller calls Logger.log(3, TAG, ...) when the group id is -1, when the live chat configuration has not loaded yet and a delay is added, and when openPublicChat finds no chat. It calls Logger.log(6, ...) when setCurrentPublicChat receives a null chat and Logger.log(4, ...) on the normal path. These numbers match android.util.Log's DEBUG, INFO and ERROR constants. So the fix is naming, not behaviour. I will import android.util.Log and replace each literal with the matching constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR.

I prefer the platform constants to a set of level constants inside Logger or inside each class. They already exist, every Android developer knows them, and Logger's level parameter is an int that takes these values as-is. Defining our own would just repeat them. Each level stays exactly as it is. I am not judging here whether a level is the right one; that would mix a behaviour change into a cleanup. Message text stays untouched too.

The same swap has to happen in the other files that log with literals: CatalogueFragment, UtterUser, ProductProgressController, AppConfigurationController and the rest. Each one needs the import. I still need to search for any remaining numeric levels, and for calls that take a different form, such as the two-argument Logger.log(4, "...") in UtterUser. There is no new behaviour to test. The build compiling is the main check. A logger test could confirm that each constant equals the literal it replaces, so the emitted priorities stay the same.